In BoardGame, the field that tracks which action menu entry is highlighted (0 DICE, 1 MAGIC CARD, 2 MAP, 3 SELL PROPERTY, 4 SAVE) is called viewX. The name suggests a horizontal scroll or camera offset, not a menu selection. Anyone reading the menu drawing, the left/right navigation, or the fire handler has to rely on the Javadoc to know what it holds. The field needs a name that says it is the selected action menu entry. Behaviour must not change, and the tests that read the field by name must keep working.

Right now viewX holds the index of the highlighted entry in the five-item action menu. The Javadoc says so plainly, but the name points to a view offset on the x axis. That is an easy mix-up in a class that also tracks a cursor position in pixels. The field is used in three places. The menu drawing uses it to place the highlight box, at i + 3 + viewX * 15, and to pick which title to draw. The left and right key handlers decrement or increment it and wrap it between 0 and 4. The fire handler switches on it to dispatch the action and then resets it to 0.

The fix is a plain rename to menuEntry. It fits the Javadoc's own phrase, "Highlighted action menu entry". I considered larger changes that the code invites. I could pull the skip logic for MAGIC CARD and SELL PROPERTY into a helper, since the left and right branches mirror each other. I could replace the numeric indices with named constants. Both would touch behaviour-sensitive code and mix a cleanup with a refactor. A rename alone is easy to review and cannot change what happens.

The semantics stay exactly the same. Wrapping still sends values below 0 to 4 and values above 4 to 0. Entry 1 is still skipped when the current player has no properties or turnLocked is set. Entry 3 is still skipped when the owner of the current tile is not the current player's colorId. The comment's claim that one skip is enough, because those two entries are never adjacent, still holds. The highlight box geometry and the reset to 0 after fire also stay as they are. I need to make sure every use is renamed, including the switch in the draw code and the one in the fire handler. A missed spot would not compile, so the compiler checks most of this for me.

The other part that has to change is BoardGameTest. It reads the field reflectively with g("viewX"), so the compiler will not catch it. If I leave those strings alone, the tests fail at runtime. Every assertion that reads the field needs the string changed to "menuEntry". That covers moving right to MAGIC CARD, the one-card-per-turn skip to MAP, the skip without cards, reaching SELL PROPERTY, and wrapping left to SAVE. I should also search for any other reflective or string-based reference to "viewX" elsewhere in the project, such as save code or debugging helpers. I would expect none, but it needs a look.

For testing, the existing assertions already pin down the behaviour that matters, and after the rename they should pass unchanged apart from the field name. They check that RIGHT from DICE lands on 1 when cards are held, and on 2 when cards are absent or one was already used this turn. They check that two further RIGHT presses reach 3 on an owned tile, and that LEFT from 0 wraps to 4. No new test is needed. The useful check is that these tests pass after the rename, which confirms the reflective lookups resolve.